The generated config deserializers fill every list and array through a throwaway local: declare `_e`, assign the read value to it, then add it to the container. This pattern is repeated across many record classes, including SkillLevelInfo's attachBuffs, dispelBuffs and attachEffects. It adds noise and makes the constructors harder to read and review. Each element should be read and stored directly, while the decoded data stays exactly the same.

Right now each collection loop in the ByteBuf constructors reads a capped length, `Math.min(_buf.readSize(), _buf.size())`, and allocates the container. Then, inside the loop, it declares a local `_e`, assigns it from `new BuffAttach(_buf)` or `_buf.readInt()` and the like, and only then adds it or indexes it in. The local adds nothing. Each iteration still does the same reads and one store, in the same order. I'm collapsing it so each iteration does `attachBuffs.add(new BuffAttach(_buf))`, and for arrays `arr[i] = _buf.readFloat()`.

I'm keeping the loop shape, the length cap and the pre-sized ArrayList, and not moving to a helper or stream. That keeps this purely a readability edit with no change in read order. Read order is the only thing that matters when decoding a sequential buffer.

The same pattern lives in many sibling classes, so I'm applying it uniformly across all of them: BattleSkillData, BuffData, BuffEffect, BuffDispel, AttrGrowTable, AttributeArr, ResistanceArr, GameItem, LevelUpTable, MonsterData, PetData and MonsterGroupData. GameItem uses the `n0`/`i0`/`_e0` naming, and I'll just drop `_e0` there.

No behaviour should shift. A good test round-trips a buffer containing a SkillLevelInfo with nonempty buff, dispel and effect lists. It should assert element counts, values and ordering, and also that any trailing fields still decode correctly afterwards, which confirms the cursor ends in the same place.